In the category list, the divider lines between teasers get thicker or repeat each time a category is bound again, for example after scrolling or expanding and collapsing. A category should always show a single, consistent divider between its items, however many times it is re-rendered.

In the bind path of CategoryListBinder, every bind sets a fresh LinearLayoutManager on holder.recyclerView, sets a new TeaserListAdapter, and also calls addItemDecoration with a new DividerItemDecoration. Setting the layout manager and the adapter replaces what was there before. Item decorations work differently: each one is appended. A recycled holder keeps its nested recyclerView, so every rebind stacks one more divider, and the stacked dividers draw on top of each other.

The simplest fix is to add the divider only when the nested list has no decorations yet, by checking itemDecorationCount == 0. I could instead remove the existing decorations and add a fresh one each time. That churns objects for no gain, since the divider's parameters never change. Adding it once at holder creation would also work, but it probably means touching the holder or factory code. One catch: if anything else ever adds a decoration to this recyclerView, the count check would skip the divider. That still needs a look. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.